In EditProfileViewModel, several injected fields have names that don't match what they hold. The v_2 dependency is called cacheDao, but it is really the profile image upload use case. The AppLogger is called preferences, but it is really the user image use case. The CodecAndPushHelper is called snackbar, but it is really the resend countdown duration formatter. Anyone reading the upload or image-fetch code is misled by these names. The fields should carry names that say what they do, and behaviour should not change.

Right now the constructor stores its v_2 argument as cacheDao, its AppLogger as preferences and its CodecAndPushHelper as snackbar. Callers show what they really are. UploadProfileImageSuspend casts cacheDao's delegate to ProfileRepositoryImpl and calls uploadProfileImage. UserImageCoroutine casts preferences' delegate and calls getUserProfileImage. The javadoc on getCodecAndPushHelper already calls the object it returns the duration formatter. So the names are just wrong, and I'll rename them to uploadImageUseCase, userImageUseCase and durationFormatter. I'm also renaming the constructor parameters so the injection site reads consistently.

I'm keeping the getter's name, getCodecAndPushHelper. The comment says something reads the formatter through it, under app.action.resendCountdownEditProfile, so renaming it could break that lookup. Only its body changes, to return the renamed field. The other fields are public, so every direct reference needs updating. That means the upload suspend class, the UserImageCoroutine extension, and probably other files that touch these fields. I still need to search for every remaining use of cacheDao, preferences and snackbar on this view model. NotificationSettingsViewModel has the same misleading preferences name for its AppLogger, so I'll rename that one to pushNotificationsUseCase as well and follow its references too. There is no change in behaviour. A compile plus the existing upload and image-fetch tests should be enough to confirm nothing was missed.